The conditional command `?=` cannot reliably tell where the expected value ends and the command to run begins, so a truthiness check like `?= on .echo yes` does not work as meant. I want an explicit `::` separator before the command when comparing against a value, and a bare `?= field command` form that tests the field's truthiness.

Today `?= count 16 .echo eq` compares `count` against `16` and runs the rest as the command, and `?= on 1 a set` compares a boolean against `1`. The form seems to be decided by position: the token after the field is probably taken as the expected value, and everything after it as the command. That breaks for a boolean check followed by a multi-word command. `?= on .echo yes` would likely compare `on` against `.echo` and run `yes`. The old two-token case `?= on hi` seemed to rely on some special case, which makes the behaviour hard to predict. Any guess based on the shape of the tokens stays ambiguous. So I prefer a literal `::` that users type to mark where the value ends. Without it, the field's truthiness decides.

The parser for `?=` and `?=!` needs to look for `::`. If it is there, the tokens before it form the value. If it is not, the whole tail is the command and the field is tested for truth. Negation has to work the same way in both forms. Help text and existing scripts that use the old positional form need updating, and I still need to check for those. The tests should pin down several things. The `::` form must run only the matching branch. `?= on .echo yes` and `?=! on .echo no` must give just "yes". After `= on false`, `?= on a unset` must not run, so the output stays "i:0 [set]".